The ad-carousel code across the home, category, seller-category and seller-detail screens uses the name "adDate" for the ad list and the protocol parsers, and a second parser is called just "getAdDate2". The name is misspelled and misleading, and it suggests a date. The names should say what the data is, and the second parser's name should say how it differs, without changing behaviour.

In SellerDetailActivity, the field adDate holds the list of AdBean records. SellerProtocol.getAdDate fills it from element 1, "T1", of the ad response. initAdPager then sizes the indicator points and builds a GoodsDetailAdapter from it, and only does so when the list is non-null and non-empty. "Date" is plainly a typo for "Data". HomeProtocol also has getAdDate2, documented as reading the same three fields as getAdDate. CategoryActivity and SellerCategoryActivity use it for their category ad banners.

I'll rename the field to adData everywhere, rename both protocol getAdDate methods to getAdData, and rename getAdDate2 to getCategoryAdData. That name reflects its callers better than a numeric suffix. I'm not merging the two HomeProtocol methods even though the comment says they match, because confirming they are identical is outside a pure rename. Every call site has to move together or the build breaks, so I still need a project-wide search for getAdDate. This is a rename only: the null and size guards and the JSON paths stay the same. There is no new behaviour to test. A successful compile and the existing carousel display are the check.